The background task that posts the device registration has a lowercase class name, `registerTask`, which breaks Java naming convention. Its body is also hard to read. It copies `name` and `regId` out of its arguments into locals that are never used. The parameter map is called `params1`, a name that only exists to avoid clashing with the varargs `params`. This is a cleanup with no change in behaviour. The wanted outcome is readable code that follows convention: the same request, the same fields and values, the same URL. It is part of a wider tidy-up of warnings across the app.

Today `sendRegistrationToServer` builds a `registerTask` and executes it with `name` and `regId`. `doInBackground` reads both into locals, and neither is used. The map it posts is built entirely from other sources. The token comes from default shared preferences under "Token", falling back to "0". The name is the ANDROID_ID. Barcode is empty, code and homelibrary are fixed strings, the version is the OS release, and the os field is the URL-encoded model. The existing comment in `sendRegistrationToServer` already says the arguments never reach the request body, so the dead locals only mislead.

I'm renaming the class to `RegisterTask` and its constructor with it, and updating the one instantiation site in `sendRegistrationToServer`. Because the class is private static, that call is the only reference I need to change. The map becomes `registrationParams`, which says what it holds. I'm deleting the two unused locals. I considered putting `name` and `regId` into the request instead, but that would change what the server receives. It belongs in a separate, deliberate change, not a cleanup. I'm also keeping the `String[]` passed to `execute` so the call signature doesn't change. The empty catch block stays as it is; a failure still posts and logs nothing, and changing that is out of scope here.

Alongside this I'm doing similar small cleanups elsewhere. I'm inlining the inflater service lookups in the adapters, renaming a misnamed TextView, dropping a redundant cast, removing unused imports and locals, and dropping an unused dialog variable. A test, if anyone writes one, should check that `post` gets the same URL and the same key/value pairs as before for a fixed token, ANDROID_ID, release and model. That includes "0" when no token is saved and the model staying URL-encoded.